The scanner's camera-start code is hard to read. Each branch reads ScannerFragment.defaultFlag into a local that is never used. The camera permission check and request use the bare string "android.permission.CAMERA" and compare against a literal 0. I want this cleaned up so the code states its intent plainly. Behaviour must not change: the preview binds when permission is granted, and permission is requested otherwise.

In CameraStartRunnable, both switch branches start by copying ScannerFragment.defaultFlag into a local, defaultFlag in kind 0 and defaultFlag2 in the default branch, and neither local is ever read. Kind 0 checks ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") == 0. It then either binds the preview or calls permissionLauncher.launch("android.permission.CAMERA"). The raw string and the magic 0 hide what is being tested. I'll import android.Manifest and android.content.pm.PackageManager and use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. They have the same values, so the grant check and the launcher argument behave exactly as before. I'm choosing the framework constants over a local string constant on the fragment, because every Android reader already knows them.

Dropping the dead locals only matters if reading defaultFlag had some needed side effect, such as forcing class initialisation of ScannerFragment. Here owner is already a ScannerFragment instance, so the class is already initialised and nothing is lost. The same dead reads sit in PreviewStartRunnable, ScanControlClickListener, UiUpdateRunnable, ResultHandler, ActionClickListener and StarClickListener, so I'll remove them there as well. Whether defaultFlag itself is still used anywhere needs a check. A test should show that bindPreview runs when CAMERA is granted and that the launcher receives the CAMERA permission when it is not.